Our broadcast tests only cover ordinary retail sales, so nothing checks what the ReSA REST service receives for a tender-control transaction. A cash transfer, a till loan paid in currency, has to reach ReSA as a loan whose tender is in the cash group. If that mapping breaks, store cash movements would be booked wrongly in ReSA and nobody would notice until reconciliation. I want a test that stores such a transaction for store 101, workstation 31, lets it be broadcast to RESA_REST, and pins down the transaction type and the tender group that ReSA gets.

Today the test class builds its input through `poslog(argSequence, argOperator, argServices...)`. It writes one fixed POSLog string with the NRF and dtv namespaces, hard-codes `dtv:TransactionType="RETAIL_SALE"`, and fills in store 101, workstation 31, business day 2026-12-16 and the end time. After that come the operator fragment, a USD currency code and a fixed RetailTransaction with an item sale of ITEM-4711 and a currency tender. It inserts the XML into `trn_poslog_data` and queues NEW work items for the given services. That is enough for every sale test, but the type and the body are both fixed, so I can't use it to express a TENDER_CONTROL transaction carrying a `dtv:CashTransfer`.

I could copy the whole XML frame into the new test and change the type and the body there. Then the envelope and the INSERT with its work-item setup would live in two places, and they would drift apart. I'd rather split the helper. A new `storePoslog(argSequence, argType, argBody, argServices...)` owns the envelope: the Transaction element carrying the given type, the store, workstation, sequence, day and end-time header, and then the closing Transaction and POSLog tags. It also does the insert and queues the work items. `poslog` stays with its existing signature and passes "RETAIL_SALE" plus the operator, currency code and RetailTransaction as the body. That way the existing tests keep producing the same document.

Moving the boundary is where mistakes can creep in. The envelope now ends right after EndDateTime, and the body has to supply everything up to `</Transaction>`, including the closing `</RetailTransaction>`. The operator fragment still sits before CurrencyCode, so the element order the parser sees does not change. The generated XML for the sale tests should come out character for character as before, and I'll check that by reading the concatenation carefully rather than trusting it.

For the new test the body is `<OperatorID>1001</OperatorID>`, USD, then a TenderControlTransaction. Inside it is a `dtv:CashTransfer` with one `dtv:TenderTypeCount` of TenderType CURRENCY, and a TenderTypeTotal whose Amount and LocalCurrencyAmount are both 100.00. Only RESA_REST gets a work item. The insert keys on store 101, the fixed date and workstation 31, with the sequence as the variable part. So I'll pick 4246, which should not collide with the sequences the other tests use, though that still needs a look.

The test waits until `status("RESA_REST", 4246)` reports COMPLETE, then looks at what the RESA stub received. Other tests in the class probably post to the same stub too, so I shouldn't take the first or last sales input. I'll stream `RESA.salesInputs()`, take each first `transactionHeadTbl` entry, and filter on `transactionNo` equal to 4246. That keeps the test independent of the order the tests run in.

The assertions pin down the two facts that matter to ReSA. The `transactionType` must be LOAN, and the first entry of `transactionTenderTbl` must have `tendTypeGroup` CASH. I'm not asserting on amounts here. The point is that a currency cash transfer is classified as a cash loan, and the amount mapping is probably covered elsewhere. If this fails against the current mapping, the mapping needs fixing before the test can stay.